The "no matching branch" failures in this module's exhaustive type and ordinal dispatch throw an unclear internal exception, le7. Crash reports are hard to read, and the failure depends on that class. These paths should throw the standard Kotlin exception for an unmatched `when` branch.

In Adapter, the branch that maps the previous result to an action handles CallShoppingLinkTapped and NoActionResult (which maps to a null action). Any other result type throws `new le7()`, an exception class from the camerakit internal package whose meaning is unclear from its name. The same pattern appears across many classes: ProfilingBackendMapper, FilterInfoFunction, StateItemComparator, ResultMapper9, LensEventMapper, and others. One of them, SwitchedFunction, throws UnreachableBranchException instead. I want all of them on kotlin.NoWhenBranchMatchedException. That type already expresses "exhaustive dispatch fell through", and it removes the dependency on the internal class.

Control flow stays exactly as it is: the same conditions throw, only the exception type changes. In each file I swap the import and the throw site. Anything that catches le7 by type would stop catching these failures, so callers still need a look. A test should feed an unhandled result subtype into this mapping and assert that NoWhenBranchMatchedException is raised. It should also check that NoActionResult still yields a null action.